Several activities import utility classes under short, meaningless aliases such as `a_2` and `i_2`. In BindAccountActivity that covers ActivityUtils and KeyboardUtils, and in PersonalInformationActivity it covers XPopup. At the call sites nobody can tell which library class is being used. The call sites should read with the real class names, and behaviour must stay exactly the same.

Today BindAccountActivity imports `com.blankj.utilcode.util.ActivityUtils as a_2` and `KeyboardUtils as i_2`. That makes `i_2.hideSoftInput(view)` in the slState click listener and `a_2.finishToActivity(MainActivity::class.java, false)` after posting `HomeTabEvent(1,0)` unreadable without scrolling back to the imports. The aliases add nothing. The file doesn't import another class with a clashing simple name, and LogUtils is already imported plainly. So I'm dropping the `as` clauses and using the class names directly rather than inventing better aliases. PersonalInformationActivity gets the same treatment for `XPopup as a_2`, with `a_2.Builder(this)` becoming `XPopup.Builder(this)`.

Each alias is local to its file, so the same `a_2` name meaning different classes in different files isn't a conflict. I still need to replace every use in each file, though, or it won't compile. I'll search each touched file for remaining `a_2`/`i_2` references and also check the other files using this pattern. This is a pure rename, so there's no runtime behaviour to test. A successful build is the real check. A quick manual pass over the bind-account flow would confirm that tapping the state layout hides the keyboard and that the jump back to MainActivity still works.